OfficialRecyclingDetailsActivity exposes many static accessors that do the same thing under different names. There are six near-identical methods that return the view model, one per caller (shipments, cancel, recycle confirm, wait confirm, receipt, merchant note). There are also separate show/hide loading pairs for receipt and for cancel, and both pairs just open or dismiss the same loading dialog. Readers may assume these names mean different behaviour when they do not, and each new caller tends to add yet another copy. The activity should offer one accessor for the view model and one show/hide loading pair, shared by every caller.

Today every helper class that needs the activity's internals has its own static method. viewModelForShipments, viewModelForCancel, viewModelForRecycleConfirm, viewModelForWaitConfirm, viewModelForReceipt and viewModelForMerchantNote all return a.viewModel. showReceiptLoading and showCancelLoading both call showLoadingDialog(msg), and hideReceiptLoading and hideCancelLoading both call dismissLoadingDialog(). The per-caller names suggest separate state or separate dialogs, but there is only one of each. I will fold them into a single view-model getter plus showLoading/hideLoading. Since each kept body is one the methods already share, behaviour stays the same.

I considered keeping the names and having them delegate to one internal method. That still leaves six names for one field, and the confusion stays. Moving callers to direct field access would widen visibility beyond these static bridges. A single shared accessor is the smallest honest shape. One subtlety: both cancel and receipt callbacks drive the same dialog, so if they overlap, one callback's completion dismisses the other's spinner. That is already true today and is unchanged here.

Every caller has to move over: OrderActionCallback, CancelOrderCallback, ReceiptListener, ShipmentsClickListener, MerchantNoteClickListener, WaitUserConfirmClickListener and CancelOrderListener. The recycle-confirm user of viewModelForRecycleConfirm probably needs updating too, and I should search for any leftover references. RecyclingListFragment and VirtualCardRecyclingActivity have the same duplication, so I'm collapsing them in the same pass. A test should pin down that the cancel and receipt flows still show and dismiss the loading dialog. It should also check that the order number read through the shared getter matches the one the old accessors returned.